When a logged-in user opens a course they have bought, the course information screen does not reliably play the right video. Each class carries a key, and the server is the one that turns that key into the real playable address. The player should use that address. The first class should start on opening, and the class the user taps in the list should play next. Purchasers can only watch lessons when the player gets an address the server actually serves. We also want an automated check so this does not regress.

The existing test in UnicornActivityTest only proves the course information screen is launched with sign "1", opens, and shows "控制环境". Nothing checks what the player is handed for a purchased course. In this flow each class holds a key, not a URL, and the server maps that key to the playable address. I need to confirm in the activity where the data source is set, both when it first loads and in the item click handler for course_lv_d. If it passes the raw key or a locally built string, the player never gets the address the server intends. I will route both paths through the server's key-to-address resolution so they stay consistent, rather than fixing only the auto-play case. The tap path likely shares the same helper.

For the test, I will log user 2 in through LoginUtil.saveData with a minimal LoginBean.DataBean parsed by Gson. Then I open UnicornCourseInformationActivity with cid 3 and sign "1", and wait on JZMediaManager.getCurrentDataSource() to equal the address TestServer returns for the first class's key. I will then find the "风险评估" row in course_lv_d, performItemClick it at position 1, and wait for the second class's address. Asserting on the player's current data source is better than checking intents or views, because it is what the user actually hears and sees. TestServer needs course 3 registered as bought for user 2, with two classes and the key-resolution endpoint answering with those two addresses. That fixture work probably happens alongside the activity fix.

One side effect matters. Playing records learning time as DurationBean rows in LitePal, and that database survives between Robolectric tests. I will clear it with LitePal.deleteAll(DurationBean.class) at the end, so later tests that read durations do not see leftover rows. Waiting rather than asserting right away handles the async network calls.